The account screen's profile card (name, phone and role badge) and its pending-verification card are still defined inside ArrayDecoders, a class that has nothing to do with UI. The menu row already lives in AccountCards. Anyone working on the account screen has to dig through unrelated decoding code to find these two cards. Please move them next to the menu row so all of the screen's cards sit in one place. Their look and behaviour must stay exactly as they are: the same colours, the driver/cargo-owner badge, no clicks while loading, and the same recomposition skipping.

AccountCards currently holds only the menu row. That row is written against the composer by hand: an explicit restart group, a dirty bitmask built from `changed`, a remembered click wrapper built with `IndexedClick`, and a restarter (`MenuRowRestarter`) attached to the scope at the end. The profile card and the pending-verification card follow the same pattern, but they live in ArrayDecoders, which has nothing to do with UI. Nothing is functionally broken. The issue is location, and the fix is to relocate the two bodies without changing their behaviour.

I'm keeping the hand-written composer form rather than turning the cards into ordinary composable functions. Otherwise the menu row and these two cards would follow different conventions inside the same object. More importantly, the restart group keys (-1018268967 and -1687665286), the replace group keys, and the lambda keys passed to `rememberComposableLambda` must stay identical, so positional memoization and skipping behave exactly as before. The existing `ProfileCardRestarter`, `MenuItemRestarter`, `ProfileCardContent` and `MenuItemContent` classes in accountui are reused as they are, so the imports for them, for `CardShapes`, `CardSurfaces`, `clip`, `Brush`, `ComposableLambdas` and `AppColors` have to come along. I'll also widen the object's doc comment to describe all three cards.

The profile card's badge logic deserves care. A role counts as driver only when it is non-null and equals "Driver" ignoring case. Null or any other string falls to the cargo-owner label and the secondary-container background. Within each branch, `dark` picks between the dark and light palette entries. The role text colour goes to `ProfileCardContent` twice, and I'll keep that as is. The dirty mask also calls `composer.changed` on the constant strings "account_name_value" and "account_phone_value". These occupy bit slots in `changed` and `changed1`, and the skip test compares against 306783378 and 146, so the slot layout has to stay exactly as it is.

Both cards clip a full-width, 72-high box to a 12-radius rounded shape. They wrap it in `clickable` with `enabled = !loading`, so taps are dropped while the skeleton brush is showing. The click wrapper is rebuilt only when the `onClick` slot reports a change (`(dirty3 and 0x380) == 256` for the profile card, `(dirty2 and 0x70000) == 131072` for the menu item) or when nothing is remembered yet. The `IndexedClick` indices differ: 8 for the profile card, 7 for the menu item. I need to carry those over exactly. The surface flags shift the dirty mask left by 6 so the container and content colour bits land in the surface's own slots, and that arithmetic also stays as it is.

Outside this file, every call site that reaches these cards through ArrayDecoders has to point at `AccountCards.ProfileCard` and `AccountCards.MenuItem` instead. The old definitions then need to be deleted from ArrayDecoders. I still need to check which callers exist, and whether the restarters call back into ArrayDecoders; if they do, they have to be redirected too, or recomposition would run the stale copy.

For tests, I want the badge pinned down: "driver", "DRIVER" and "Driver" give the driver label and primary colours, while null and an unrelated role give the other label and success colour, in both light and dark. A loading card must ignore taps and a loaded one must invoke `onClick` once. Recomposing with unchanged arguments should skip, and changing only `onClick` should replace the remembered wrapper so the new callback fires.